Error codes and similar magic numbers are written as bare integer literals across the signet SDK, for example 2001 in SignetFactory's fallback exception. This makes codes hard to audit and easy to get out of step. They should come from the SDK's shared error-code definitions instead, without changing behaviour.

In SignetFactory, the catch path rethrows SignetException instances unchanged. Every other exception that reaches the final else branch is wrapped in a new SignetException carrying the literal 2001, the method name, a newline and the stack trace. The number is opaque on its own. The same pattern repeats elsewhere: 2002 and 2003 in Signet, 2003 in SignetReqBuilder, 2998 in SignetException, 303 and "16" in utility classes. The fix is to use the named constants in BJCASignetInfo's nested classes, ErrorInfo and ParamConst. Here that means ErrorInfo.SIGNETFACTORY_EXCEPTION, with an import of ErrorInfo.

I'm not making a new local constant in SignetFactory. That would scatter definitions again, while the shared nested class holds codes in one place. SIGNETFACTORY_EXCEPTION must keep the value 2001, or callers that check the numeric code will break. I still need to confirm its value in BJCASignetInfo. A test should force a non-SignetException through this path and assert that the error code is still 2001 and that the message still starts with the method name and a newline.